The start-level test drives the level with ten manual steps. So it never checks that resuming the game actually starts the timer that advances the level. The test should show that after a resume the level moves on its own over real time, and that the hero's position matches the number of frames stepped.

Right now startRunsLevelAndTheRendererDrawsIt creates the surface, starts the level and calls steps(10) itself. It then expects hero().x to equal 10 * Level.HERO_SPEED. That covers stepping logic but skips the real path: controller.pause().resume() presumably starts MyTimer, which should tick the level on its own. A regression there would pass unnoticed. I'll do a pause/resume before startLevel, then spin on idle() for about one second of wall-clock time so the timer's work gets processed, and then call stopTimer() so nothing advances further.

Wall time makes the frame count nondeterministic, so I can't assert an exact value. I'll read hero().frame and require it to fall between 10 and 40 inclusive, putting the count in the failure message. I'll also check that hero().x equals frame * HERO_SPEED, loosening the tolerance to 1e-3 for the larger accumulated sums. The rest of the test, drawing a frame and checking logs, stays as is. stopTimer() and idle() presumably live in GameTestBase and need a look.